Our code marks nullability with annotations named `h0` and `g0` from `androidx.annotation`. Nobody can tell what they mean, and tooling may not recognise them. I want every use replaced with the standard, readable androidx nullable and non-null annotations, with unchanged meaning.

Today `ProgressOverlayView` annotates the `AttributeSet` parameter of both constructors with `@h0`. It imports `androidx.annotation.h0` for this. The name is unclear. Comments elsewhere such as "May return null" and "or null if there is none" sit beside `@h0`, and `ContentTypes.toGroupType` explicitly handles a null `mediaType`. So `h0` carries "nullable" and `g0` carries "non-null". Attrs really can be null when the view is built from code, so nullable is correct here.

I rename only and keep each annotation's meaning. Dropping the annotations would also remove the cryptic names, but IDE and lint nullability checks would lose information. Every file importing `h0` or `g0` needs the same treatment, including interfaces like `McpItemModel` and implementations like `BaseOptionViewModel`. In those two, an override returns non-null where the interface allows null, which stays valid. Nothing changes at runtime. The check is that the project compiles with no remaining `h0`/`g0` imports and that nullability warnings stay consistent.